When a budget is created, the screens listening for budget changes are told to refresh before the budget has actually been saved. They can reload and miss the new budget. The lists should refresh only after the new budget is stored, so it always shows up right away.

Right now the create handler calls viewModel.addBudgetData(budgetData) with a callback that builds and inserts the BudgetLog. The handler then goes on synchronously, tracking, toasting, calling EventManager.notify(21) and finishing the activity. The store runs asynchronously and its callback runs later, so event 21 can fire while the insert is still pending. Any list that reloads on 21 may then read stale data. The fix is to move notify(21) into the addBudgetData callback, after insertBudgetLog, which is the point where the code already relies on the budget being stored because it reads budgetData.id there.

Moving it into the view model is an alternative, as with event 22 for deposit plans. But the callback already marks completion here, so keeping it local is the smaller change. An edge case: activity?.finish() still runs right away, so the notification may arrive after this screen is gone. That is fine as long as the listeners live elsewhere, which probably still needs a check. A test should check that 21 is emitted only after the budget can be queried.